The private helper in the AR activity that works out where each hotel sits relative to the user is named like a getter that hands back a radian value. In fact it writes the hotel's x/y offsets and its angle onto the hotel. The misleading name makes the call site confusing. It should be renamed to reflect what it does, and its log output should match, with no change in behaviour.

Right now `getRadian(Hotel)` takes the hotel's longitude and latitude minus the current `lon`/`lat`, scales each by 1500, and stores them with `setX`/`setY`. It then works out the angle and stores it with `setAngle`, in some branches as 180 plus `rst`, and logs the result under a "getRadian:" prefix. The one call site, right after `hotel.setAJ(B)`, ignores the return value, so the method is really used for its side effects. The name suggests a pure getter that returns a radian, and it mixes badly with the nearby code that returns `Math.toDegrees(B)`.

I'll rename the method to a verb that says it calculates the angle. Because it is private, only callers inside this class need updating, though I'll still search the class for any other uses. I'll also change the log prefix so log lines can be traced to the new name. I'm leaving the `double` return type and the body alone. Changing the signature to void is tempting, but that is a separate decision. The math, the 1500 scaling and the angle branches stay as they are, so no test should see any change beyond the log text.